The list item classes declare their `createHolder` parameter with the unclear type `z_2` from `androidx.fragment.app`, so it is hard to tell what the holders receive. The signatures should name the fragment manager type plainly across all items, so the code reads clearly and stays consistent.

Today `NoVideoItem.createHolder` takes an `SkActivity`, a `z_2` named `fragment`, and a raw binding. It casts the binding to `PlaceholderBinding` and null-checks the activity and the binding. Sibling items such as `SubtitleItem`, `TitleItem`, `CardTextItem`, `SponsorItem` and `CardLineItem` use the same opaque type in their `createHolder` or `bind` overrides. The parameter is called `fragment` and lives in `androidx.fragment.app`, so it is probably the `FragmentManager`. I will use that real name everywhere rather than add a local alias or wrapper.

Because this method is an override, the `ItemBase` declaration and every caller have to change in the same step, or the override stops matching. I still need to confirm that in the base class. Here the fix is only the import and the parameter type. The cast, the null checks and the body stay the same. No new behaviour is added, so a build is enough to prove it: every item must still compile against the base signature.